The network calls in this league list screen, and in many other screens, run on a background dispatcher obtained through an opaque helper, `fs.b()`. That makes it unclear what thread the blocking requests use. We want them explicitly on the standard coroutine I/O dispatcher, consistently across the app.

In `initNet`, the fragment launches in `lifecycleScope` and wraps the blocking `execute()` request in `async(fs.b())`. It then awaits the result back in the launching scope. It is unclear from its name what dispatcher `fs.b()` returns, and the comment just repeats the call. Anyone reading has to chase the helper to learn where the blocking call runs. For blocking HTTP, the intent is plainly `Dispatchers.IO`. Naming it directly states that intent and drops the dependency on the helper.

I swap the import for `kotlinx.coroutines.Dispatchers`, pass `Dispatchers.IO` to `async`, and update the comment. The request body, the `sportType == 1` branch and the await stay as they are. The same swap applies to every screen that uses `async(fs.b())`, such as the login and news activities and the plan fragment. Once nothing references `fs` any more, it can probably go, but other uses still need a look first. A test should check that the request leaves the main thread and that the result is still delivered in `lifecycleScope`.